The field on StickerAdapter's ViewHolder that holds each row's sticker image is called stickerView. Because it is an ImageView holding an image, that name is vague and easy to confuse with the row view itself. Rename it so it clearly refers to the sticker image, with no change in behavior.

The static ViewHolder inside StickerAdapter has a single ImageView field, stickerView. getView fills it from R.id.item_sticker when it inflates item_sticker, and stores the holder on the view with setTag. Outside that branch it calls setImageResource with stickerIds.get(position) on every bind. The local variable view in getView is the whole row, so a holder field also ending in "View" makes the code harder to read. Calling it stickerImage says what it holds.

Since the field is declared with no access modifier, it is package-visible, so other classes in the package could in principle reach it. Every use in this file has to switch together: the declaration, the findViewById assignment and the bind call. A quick search of the package for stickerView is worth doing first. Nothing else changes, including the System.gc() call. There is no behavior to test beyond the project still compiling and stickers still showing on recycled rows.